On the factory selection screen, a new search after paging through results can ask the server for the wrong page, so the first matches may be missing. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Searches should start from the first page, and failures should end the refresh/load indicator.

The search button's click handler calls homeFactoryPresenter.FactoryPagingList with the current text, pageNum and pageSize. But pageNum is probably advanced by load-more elsewhere in the activity. After scrolling, a new search reuses whatever page was reached, so the new query's results don't begin at page one. Setting pageNum to 1 inside the handler, right before the call, fixes that. It still needs a check that the success callback replaces the list rather than appending when pageNum is 1.

In onError, the code only shows the fixed network toast. It never tells pull_to_refresh_layout to stop, so a failed pull-down or load-more leaves the indicator running forever. I'll call both finishRefresh and finishLoadMore there, because the error path doesn't know which gesture started the request. Finishing one that isn't running should be harmless, but that's worth confirming. A test should check two things: a search after loading page two requests page 1, and a simulated error stops both indicators.